The posts list glitches when pages load, when the list is refreshed, and when the banner delegate is removed. Appended rows get change notifications with wrong ranges, a refresh reports the wrong number of removed rows and keeps a stale banner count, and dropping banners leaves rows that nothing can render. The list needs to stay consistent with the adapter's data.

When a page is appended, the adapter reports the new rows with notifyItemRangeChanged starting at initPosition. The count it passes is items.size, or items.size + 1 after the loading row is added. Both reach past the end of the list, and neither says the rows were inserted. I'll switch both branches to an insertion of items.size - initPosition rows. That covers the new posts plus the loading row when it is re-added. In clearAndAddPosts, the removal count comes from getLastPosition() after items.clear(), so it is probably wrong. I'll capture the size before clearing and reset bannerCount so the "loading row dropped" check in the append path starts fresh.

clearBannerDelegate removes the BANNER delegate, but any banner items stay in the list with no delegate able to create their views. It now has to strip those items, zero bannerCount, and notify the whole data set, because banners are scattered and can't be described as one range.

Tests should cover the insert ranges for both branches, a refresh followed by an append that drops the loading row at the expected total, and no BANNER items left after the delegate is cleared.